The update, news and event detail screens each carry their own copy of the same message option handlers: toggling comments, reactions, lock and notifications, pinning and unpinning, and reporting or blocking a message or its author. The request each one builds and the snackbar it shows are identical across screens, yet they live in three view models. A fix made in one copy is easily missed in the others. I want these option handlers defined once, so every message screen behaves alike by construction. Each screen should still decide how it saves a change and reloads its own content.

Today UpdateDetailViewModel has a private changeSettings that calls repository.changeSettings, shows the result and then, if a snackbar id is given, pushes it through a OneShot in the state. It also has a private report that calls repository.report and always shows a snackbar. On top of these sit the public option functions. changeCommentable, changeReactable and changeLocked each build a MessageSettingsRequest with one field set. changeSubscribed chooses between NOTIFICATIONS_TURNED_ON and NOTIFICATIONS_TURNED_OFF. pin converts the LocalDateTime through the system zone into epoch millis, or uses 0 when there is no end date, and unpin shows MESSAGE_UNPINNED. reportMessage, reportUser, blockMessage and blockUser build ReportRequest values with "report" or "block" and use REPORT_SENT or BLOCK_SENT. NewsDetailViewModel and EventDetailViewModel repeat the same wrappers almost word for word. The news screen names its parameter eid instead of messageEid.

What actually differs between the screens is only the two primitives. Update shows whatever the repository returns. News calls the repository and then refetches through newsService. Event calls reload. Everything above those two calls is shared. So I plan a shared interface in a delegates.messageactions package. The outer MessageOptionActions declares report and supplies the report and block wrappers as default methods. A nested Settings interface extends it, declares changeSettings with snackbar defaulting to null, and supplies the settings wrappers. I split it this way because some screen will probably want report and block without the settings options. That is a guess, and the split costs nothing.

I could use an abstract base view model instead, but these classes already extend ViewModel, and the per-screen reload logic fits an abstract method on an interface just as well. A delegate object passed in through the constructor would need callbacks back into the view model's launch and update. Default methods on an interface avoid that wiring. The catch is that changeSettings and report must become public overrides. That is acceptable, because the screens already exposed the wrappers and the primitives are harmless to expose.

In this file I implement MessageOptionActions.Settings, and the two primitives become overrides. The override drops the `= null` default, since Kotlin forbids restating defaults on an override. The interface's default still applies when callers go through the interface. I also remove the wrapper functions and the now unused imports: LocalDateTime, ZoneId and R. The news view model needs its eid parameter renamed to messageEid, so named arguments in the signature match the interface. The event view model gets the same treatment. The fragments that call these methods should keep compiling, because the names and parameter orders stay the same. I still need to check any caller that uses named arguments with eid on the news screen.

The edge cases are mostly about behaviour staying identical. pin with a null until must still send pinnedUntil 0. changeSubscribed must still pick the snackbar based on the new value. The commentable, reactable and locked changes must show no snackbar. The type parameter on changeLocked and pin remains unused, as it was before. Report always shows its snackbar.

A test should call each wrapper on a fake that implements Settings and assert the exact MessageSettingsRequest or ReportRequest, plus the snackbar id passed to the primitive. That includes pin with null and with a concrete time in a fixed zone. It should also cover, per view model, that changeSettings reloads the way that screen did before.